The meeting create/edit screen no longer builds against the current core framework. Many APIs it relies on have been moved or renamed: the component base classes, the instance settings and meeting config types, the entity repository, data object access, theme colour lookup, the entity-deleted event, and the meeting error helper. The screen should compile and behave exactly as before. Creating versus editing should still depend on the remote id, the theme selector should still appear only when themes exist, participants should be preselected, and deletion should still notify other screens. Users should see no change.

Today the component extends the old screen component and takes the old screen activity as its controller. It reads instance settings through the old instance manager and looks up theme colours by `ColorType`. It reads the data object's root through `obj.entity`. The core no longer offers these, so the file fails to build. The behaviour is still right. Only the names and locations it depends on have gone, so the job is to port the file, not to change any logic.

I plan to keep the file's local vocabulary and repoint it with import aliases. `ComponentController` becomes an alias for `BaseComponent`, `ScreenComponent` for `BaseObjectComponent`, `InstanceManager` for `SettingsManager`, and `MeetingConfig` for `MeetingSettings`. That way the class header, the constructor parameter and every call site stay as they are. I could rename every use instead, but that touches far more lines and hides the few real API changes among cosmetic ones. The base class is also gaining convenience members under the names this component already calls: `getScreenActivity`, `getString`, `success`, `postToAllComponents`, `getArguments` and an `onViewCreated` hook. That supports aliasing rather than rewriting.

A handful of call sites do need real edits. The root entity now comes from `rootNode()`, both in the `event` lazy and in the button label. Both places test `remoteId.isBlank()`, and they must keep agreeing, or an edited meeting would show the Create label. The theme element type is now `MeetingType`, so the list type and the `::name` label reference change with it. The deleted event is built with `EventFactory.specialEntityDeleted`, passing the same id, generated id and "meeting" tag. The error helper becomes `MeetingCreateException.fromThrowable`, and its message still takes precedence over `ErrorMessageUtil`. The tint colour comes from `getColorValue` with a `ThemeColorKey`. The plain `EntityRepository` import moves to `app.access`. `SelectableDays` is pulled in under the name `DatePickerOptions`, which the rest of the file presumably refers to.

Participant preselection is the riskiest spot. The old code mapped `it.userId` and the new model exposes `it.id`. I need to confirm that this id is the user's id and not the id of a participation record. `UserPickerField` looks up users with `findAllModelsByTypeAndIds("user", ids)`, so a wrong id would silently leave the picker empty. The `UserRepository` alias still points at the realm repository, and it probably needs a check that it still resolves. `postToAllComponents` now goes through `bubbleEvent`, which walks up the parent chain. I should check that the screens listening for the deleted meeting still receive it.

The component still relies on `SelectField`, `PlaceSelectField` and `UserPickerField` existing in the form packages. Those are being provided alongside this change, with constructors matching how the component calls them. Their packages must match the imports here. Further files in the project change as well, and anything else still importing the old screen activity or instance manager will need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down the visible behaviour:
- a data object with a blank remote id gets the Create label and one with a remote id gets Save;
- with no configured themes the theme row is absent, and picking a theme sets `vm.category`;
- participants from an existing meeting, plus the `USER_ID` argument, show up preselected;
- a `MeetingCreateException` message wins over the generic text;
- a successful delete posts an entity-deleted event tagged "meeting" and navigates back.